Some local variable and field names in the activity code are misspelled. In WelcomeActivity the privacy policy view is called `txt_privacyPlicy`, and in LandLordActivationActivity the button is `btnAuthnetication`. These typos make the code harder to read and search, so the names should be spelled correctly without changing any behavior.

In WelcomeActivity's setup, the TextView that comes from `R.id.btn_termsprivacy_2` goes into a local named `txt_privacyPlicy`. That local is then used once more, to register the activity as its click listener. Because it is a local inside one method, renaming it to `txt_privacyPolicy` only touches those two spots. The layout ID `btn_termsprivacy_2` stays as it is, since renaming resource IDs would mean editing the XML and anything else that refers to them. The neighbouring `txt_termsAndConditions` is already spelled correctly.

The same cleanup covers the `btnAuthnetication` field in LandLordActivationActivity. That one is a field, so any other use of it in the class also has to be renamed, and I still need to check those uses. After the rename the project should simply compile. Click handling is unchanged, so there is nothing new for a test to check beyond a build and the existing click behavior.